The heat maps list fragment no longer builds against the current heat map, no-data and list view model types. These types now expose their values as Kotlin properties rather than getter functions. The same mismatch shows up in other screens, such as the order book, ETF stocks and trading ideas. I want the fragment's call sites brought in line so the module compiles again, with no change to behaviour. The retry button should still reload only for request code 258. Tapping an item should still log events and open the company page, and a long press should still open the bottom sheet.

The fragment reads everything through Java-style getters. It calls getRequestCode() on NoDataModel and getSymbol() and getStockUIModel() on HeatMapModel. It also calls getTickerClient(), getFilterChangeLiveData() and getStocksLiveData() on HeatMapsListViewModel, and getHeatMapMappings() on the shared view model. Those calls only resolve while the declaring classes are Java or declare explicit functions. It looks like these classes now declare plain properties, probably as part of a wider move to Kotlin. If so, Kotlin only accepts property syntax from a Kotlin caller, and every getX() call here fails to compile.

The direct fix is to switch each call to property access: requestCode, symbol, stockUIModel, tickerClient, heatMapMappings, filterChangeLiveData and stocksLiveData. The other way would be to add getX() functions back to those classes to keep the old call sites. That would either clash with the generated property getters on the JVM or duplicate them, and it cuts against the direction the codebase is taking. Elsewhere the same sweep goes the other way. authManager and the index ticker handler's client seem to expose functions now, so calls there become isEquityIRReady(), getCombineIRConfig() and getTickerClient(). That tells me to follow each type's actual declaration rather than apply one rule everywhere. setHeatMapMappings stays a function call. It is probably still an explicit setter taking an argument, though I should confirm that against the view model.

Behaviour has to be preserved exactly. The safe-cast chains must keep their shape. A model that is not a NoDataModel yields null, so it never equals 258, and only code 258 triggers refresh with the parent and current keys. A click on something that is not a HeatMapModel must still build both HeatMap events with an empty symbol through the ?: "" fallback. It must still pass a possibly null stock model to openCompanyPage. The long-press path likewise passes a nullable stockUIModel plus the list view model's ticker client to openHeatMapsBottomSheet. The stocks observer relies on first() over a non-empty list, which does not change here. The filter-change observer still logs the clicked filter event.

Beyond this file, every other consumer of these view models and models needs the same update. Those in this module probably include other heat map screens or adapters, and data-binding layouts that reference these fields. Binding expressions usually resolve either form, but they are worth a quick check. I also need to confirm that each new property keeps the nullability the fragment assumes. A symbol that became non-null would not make the elvis fallback redundant, since the safe call on heatMapModel can still yield null. A tickerClient that became nullable would break the bottom-sheet call.

A test should pin down the click handling. The retry view should refresh only when the request code is 258 and otherwise do nothing. An item click with a HeatMapModel should log events built from its symbol. A non-HeatMapModel click should log with an empty symbol and navigate with a null stock model. Beyond that, a clean compile of the module is the main check, since the change itself is syntactic.